The recording applet never manages to talk to the hosting page or to the fallback applet. Status changes, reports, timer updates, record levels, file names and confirmation prompts are all dropped, and the bridge thread fails as soon as it tries to find the other applets. Every name the bridge relies on is an empty string, which can never match. The text it builds to run on the page has no brackets, separators or quoting. The decoding helper also fails outright on empty input. The page should receive each notification as a well-formed call with its arguments, so the recorder's UI stays in sync.

Right now `RecordingBridgeThread` looks up the page applet and the fallback applet by name. It then matches their public methods by name to fill `statusMethod`, `reportMethod`, `recordLevelMethod`, `timerMethod`, `addNameMethod`, `filenameMethod`, `confirmOpenMethod`, `confirmRecordMethod` and `recordLevelFallbackMethod`. The public notifiers enqueue either one of those Method objects or a function name. The run loop then invokes the method directly, or turns the name into script text for `ScriptEvalThread`. Every name passed to `xorDecode` here is an empty string, so none of these lookups or comparisons can ever succeed.

It is worse than a missed match. `xorDecode` uses a do/while loop, so it reads `paramArr[0]` before it checks the length. On an empty string it throws an ArrayIndexOutOfBoundsException. That means every diagnostic `System.out.println(xorDecode(""))` and every `getApplet(xorDecode(""))` blows up, and so does every enqueue in the name-based branch. The first fix is to make the loop check its bound first, turning it into a plain while loop. An empty input then yields an empty string. I prefer this to guarding each caller, because there are many call sites and some of them are meant to print an empty line.

Next, each lookup needs its real encoded name, written in the same `xorDecode` style the file already uses rather than as plain literals. Staying consistent matters more here than rewriting the convention. This covers the two `getApplet` names and the eight method names in the discovery loop. The same encoded names go in the matching `enqueue` calls, so the direct and script paths target the same functions. The fallback method name appears in two places, the discovery loop and the dispatch check in `run`. Both must use the identical string or the fallback will be found but never called. The key type check compares `getClass().toString()` against an encoded class name. I could switch it to `instanceof Method`, but the cast right after it already assumes Method, so filling in the correct encoded name keeps the behaviour the same with the least change.

The script text is the other half. It is currently `s` followed by the escaped arguments joined with nothing, so the page cannot parse it. It should be the function name, then an opening bracket, then each argument wrapped in single quotes and passed through `escapeScriptString`, with commas between them, then the encoded closing suffix. The `i != 0` guard already keeps a comma off the first argument. With zero arguments the loop simply doesn't run. Arguments containing quotes depend on `escapeScriptString` handling them, and that is worth a look.

Other files are getting similar treatment. For example, the charset name in `RemoteHashMatcher` is no longer empty. Any remaining empty encoded names elsewhere probably need the same check, and so do the remaining empty `println` calls, which will now print blank lines instead of throwing.

A test should pin several things. The page receives a status, timer, file name and record-level call with the right function name and the arguments in the order each notifier enqueues them. The arguments arrive quoted, comma-separated and escaped. The bridge thread survives reaching its empty diagnostic prints. `xorDecode` of an empty string returns an empty string. The new page fixture, which loads the applet and watches standard output, looks like a suitable harness for waiting on those notifications.